The view-inflation layer performs its parameter null checks through `er1.k`, a helper in the Google Play Services ads package whose name says nothing about what it does. This ties our inflater code to an ads SDK for something unrelated to ads and makes the checks hard to read. The null checks should behave as they do now, but run through a standard, clearly named utility with no dependence on the ads library.

Right now DefaultViewFactory, and the other inflater classes alongside it (InterceptorChain, LegacyFactoryAdapter, BaseFactory2, InterceptingFactory2, FactoryAdapter), call `er1.k(value, "name")` at the top of constructors and `onCreateView` to reject null arguments. Judging by its use, `er1.k` is a not-null parameter check, but its name is unclear and it sits in `com.google.android.gms.internal.ads`, an internal package of a library this code otherwise has no reason to know about. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a name that states its intent. The kotlin stdlib is probably already on the classpath, and I'll confirm that. So I'll swap each call one-for-one and keep the same parameter-name strings ("inflater", "name", "context", "factory", "factory2", and so on). I won't add a new project helper, and I won't drop the checks and leave it to the callers.

In DefaultViewFactory, both constructor branches keep their `inflater` check. Both `onCreateView` cases keep checking `name` and `context` but still leave `view` and `attrs` unchecked, because those can be null. The branch logic and the delegation to `superOnCreateView` and `superOnCreateViewWithParent` stay as they are. The change has to reach every file that imports `er1`, including ones outside this package, and afterwards no import of it should remain. A test should pass null for `name` or `context` and expect an exception that names that parameter. It should also confirm that a null parent view and null attrs still get through.